The YAML reader for analysis definitions mishandles several ordinary inputs. A `#` inside a quoted value, such as a colour code in a renderer template or a literal in SQL, is taken as the start of a comment, so the value is cut short. Text before an inline comment also loses a character. A file that ends on a map name throws an index error, and a list item with no list above it fails with a bare null pointer. Values without a key get no type. Definitions should be read completely and correctly, including compact files with no blank lines between sections, and malformed files should fail with a clear message.

In `evaluateLine`, the comment scan stops at the first `#` and only skips a character after a backslash. It does not track quotes, so a `#` inside a quoted value ends the line early. When it does find a comment, it keeps `line.substring(0, index - 1)`, which drops the character just before the `#`. For `value# note` that means losing the last letter of the value. In the main loop, a map name triggers a lookahead with `a_doc.get(index+1)` and no bounds check, so a map name on the last line overruns the list. The item branch calls `currentList.add` even when no list has been opened. I suspect the compact definition, with its blank lines collapsed, hits one of these paths, but I'll confirm which one once the test runs.

For comments, I'll track an open quote character. A `"` or `'` opens a quote only at the start of the line or after a space, so apostrophes inside words such as `don't` don't start one. The same quote character closes it, and `#` counts as a comment only while no quote is open. A full YAML scanner would be heavier than this format needs. The cut becomes `substring(0, index)`. At end of input, the lookahead gets an empty `LineEval`, which behaves like "no items follow". I'll check that an empty `LineEval`'s fields default to something the following branches treat as a plain map. A list item with no list raises a `BluePrintException` that names the line. Bare values and keyless item values are set to STRING so later consumers don't see an unset type.

The Postgres query test should load a definition whose sections have no blank lines between them and check both the query data and the renderer string. Smaller cases are worth pinning down as well: a quoted `#`, an inline comment directly after a value, a trailing map name, and an orphan list item.